The restore-subscription response handler still refers to the activity's old names for its error flag, its dialogs and its after-premium step. It needs to match the activity's current members and the other response observers. Then a restore reports a server error only once, closes the right dialogs, updates the premium views and reloads the user's subscription info.

Today `onChanged` does the following. On a non-200 code it shows an error toast, but only if the activity's once-only flag is unset, and then it sets that flag. It reads the payload either way and cancels the progress dialog. If the profile is premium, it shows "Subscription Restored!", cancels the premium and restore dialogs, shows the premium label and manage button, hides subscribe, and calls `onPremiumActivated`. Otherwise, if there is a profile, it shows "No active subscriptions found!". The activity now names these members `isRefreshing`, `processingDialog`, `goPremiumDialog`, `subscriptionDialog` and `loadSubscriptionInfo`. `UserProfileObserver` and `LoginResponseObserver` are moving to the same names, and `PurchaseStartedRunnable` shows `processingDialog`. So I update the references here rather than keep old aliases on the activity, which would leave two names for one thing.

The behaviour otherwise stays as it is. The payload is still read after a non-200, and the processing dialog still closes on every response. `isRefreshing` now acts as the once-only error flag, shared with `UserProfileObserver`, so only one error toast appears across both. That name reads oddly for this job and probably deserves a look. Tests in `ListActivityTest` should check:
- a premium restore closes both dialogs, shows the label and manage button, and hides subscribe;
- a non-premium restore shows its toast;
- repeated server errors toast once.